Selecting a preset in the equalizer broadcasts the wrong preset number. The screen subtracts one from the position before sending it, on the assumption that receivers count presets without the Custom entry. Receivers actually keep Custom at position 0 too, so every broadcast preset is off by one. Picking the third entry makes listeners apply the second. The equalizer state and preset data also use field names that differ from the rest of the project, which makes the screens hard to keep in step. Broadcasts should carry the exact spinner position.

When a non-zero item is picked, this listener stores the position in `activity.equalizerState.presetIndex` and shifts each band level by `presetData.baseLevel` so the bar progress stays non-negative. The unshifted level goes into the state. It then reads `getSelectedItemPosition()` and decrements it whenever it is not 0. This whole block only runs when `position != 0`, so the decrement effectively always fires. The value is sent as a String in the "presetPosition" extra of the `Preset_Change` broadcast. Because receivers also count Custom as 0, this shift is the bug.

I could change every receiver to add one back. But the receiving preset list already has Custom at position 0, the same as the spinner. The simpler and less fragile fix is to drop the decrement and send the position as it is. I will keep it as a String so the extra's type does not change for listeners. I also move to the names used elsewhere: the state field becomes `presetPosition` and the shift uses `presetData.minLevel`. The local variable can stay `baseLevel`. Position 0 still broadcasts nothing from here.

The compact listener needs the same decrement removal and renames, and `ProfileSeekListener` and both activities need the renames. If the state is stored as JSON keyed by field name, older saved state may probably not restore its preset after the rename, and that still needs a look. A test should pin down three things: choosing position 3 broadcasts "3", the bar progress equals level minus `minLevel`, and the state records the chosen position.